The notice popup's teacher link only shows the generic "more informations" text, and nothing is actually clickable. It should show a dedicated teacher-link message containing a real tappable web link, so teachers can reach the relevant page straight from the notice.

Right now the test in NoticeAndPagesTest launches the app, waits for NoticePopupActivity to start, and checks that the teacher_link TextView's plain text equals R.string.more_informations. It never looks at whether the view carries a link. Only this test file changes, so the activity, layout and strings probably already render the teacher link from a notice_teacher_link string that holds a URL. That still needs checking. The test then lags behind and should assert on the new string instead.

Comparing text alone would not catch a regression where the HTML or link markup is dropped and the view shows plain text. So I cast the TextView's text to Spanned and count URLSpan spans from 0 to the view's length, expecting exactly one. That pins down the link's presence without hard-coding the URL. The cast relies on the text being spanned, which holds when a link is set; if it fails with a ClassCastException, that also flags a broken link. I need the Spanned and URLSpan imports. The agree click and the lifecycle teardown stay as they are.